The editor's background-removal screen has no test that runs it end to end. The existing remover test only checks that the editor hands its result back as a new sticker. Nothing shows that, given a gallery picture, the remover itself runs its steps and returns an image. A regression there would go unnoticed. I want a test that opens the remover on a picture, runs the removal to the Save step, saves, and confirms the screen closes with an OK result that carries an image.

In EditorBackgroundDrawImageToolsTest, the current remover test works from the editor's side. It checks that a result intent has data, waits for stickerCount to grow by one, and compares the last DrawableSticker's stickerPath with the cut-out Uri. RemoveBgActivity itself is never driven. I'll open it directly with Robolectric.buildActivity, using the same Intent shape RemoveBgContract builds: the picture from galleryPicture() set as the data. Building it inside the editor flow would also mean faking the contract's launch, and that isn't the behaviour I'm after. The screen has one mainBtn TextView that moves through its stages. That needs the TextView import, plus Robolectric and assertNotNull.

The removal is asynchronous: scanning, removing, optimizing, then Save. So after the first click I use editor.settle to wait until the button text equals R.string.save, rather than counting stages or sleeping. Keying on the label keeps the test stable if the intermediate steps change. A second click should finish the activity. The test pins three things. remover.isFinishing is true, shadowOf(remover).resultCode is RESULT_OK, and resultIntent.data is non-null, so the cut-out is actually handed back. I don't check the image contents; the Uri being there is the contract the editor depends on. If the removal never reaches Save under Robolectric, settle will probably time out, and that in itself tells me something.